The present-and-pronounce flashcard screen no longer builds. The shared pieces it relies on now expose their state in a different form: the header view, the record and play buttons, the global Session flags for audio playback and recording, and this screen's view model. The activity still calls them the old way. The screen should compile against the current shapes of those pieces and behave exactly as before:
- same ASR versus non-ASR branching
- same retry counting
- same result hand-off
- same clearing of the playing and recording flags
This screen is part of the flashcard flow, and that flow cannot ship while it is broken.

Today the activity wires itself up in onCreate with setter calls on the shared widgets. It calls setCallback on headerView, setRecordListener on customRecordButton, and setPlayListener on both play buttons. setTitle forwards to headerView.setTitle. Everywhere it needs to know whether it is the ASR flavour, it compares viewModel.getSubtype() against "present_pronounce_with_asr". The result path reads viewModel.overallPercentage. onPause resets Session.isAudioPlaying, onDestroy resets Session.isAudioPlaying and Session.isRecording, and the record-restart path clears Session.isRecording.

Those shared classes now expose these as Kotlin properties. The header has callback and title. The buttons have recordListener and playListener. Session has audioPlaying and recording as plain properties. The presentation view model offers subtype as a property and the overall percentage through getOverallPercentage(). So every one of those call sites no longer resolves. The sibling activities (RetrieveASR, TypeIn, Quiz) hit the same breakage and are being adjusted in the same way.

I'll switch the call sites to the current shapes rather than adding compatibility setters or getters back onto the shared classes. Wrappers would give each concept two names, and the siblings are already moving to property syntax. I should not assume the view models agree on shape, though. TypeInActivity's view model goes the other way and wants getSubtype(). So for each call I'll follow what this screen's view model actually exposes, not a blanket rule. Session.isTablet stays as it is here, since it is already read as a property.

The behaviour must stay put, and the edits should be purely mechanical. In onClick, the non-ASR path still spends a retry. In setRetryCount, the ASR subtype still gets one extra. onRecordCompleted still shows asrProgress for ASR and the stored answer text otherwise. The compare play button is still revealed only for non-ASR in playRecordedAudio. onResume still picks the screen-view name by subtype. The overall percentage is still passed only when isScorable, with null otherwise. The ordering in onDestroy also matters: downloads stop, both Session flags are cleared, the files dir is deleted, and prefetch is removed, all before super.onDestroy. The restart path still clears the recording flag before resetting and re-clicking the record button.

I still need to check the parts of this file I'm not touching for other uses of the old API. A setPlayerListener on customMediaPlayer, other Session flag reads, or other getSubtype() calls would break the same way. I also need to confirm that getOverallPercentage() returns a type openResultWithData still accepts. Any other screens that use these widgets or Session.isAudioPlaying and Session.isRecording need the same treatment and still need a look.

For tests, I want the subtype branching pinned. With the ASR subtype, setRetryCount(2) should store 3 and Next should not decrement it. With a non-ASR subtype, Next should decrement while the count is above zero. After onDestroy, Session.audioPlaying and Session.recording should both be false. A scorable set should open the result screen with the percentage, and a non-scorable one with null. Beyond those, a simple build check of this activity against the updated classes catches any missed call site.